The input processor no longer matches the client code around it. The model class it drives, the key-binding helper, the login screen, chat tracing and the on-screen keyboard overlay have all been renamed or moved, so this file no longer builds against them. It must work with the reorganized client without changing how touches, clicks, drags, scrolling, key bindings or text input behave. There is also no clearly named way for the platform layer to drop every held key, binding and arrow when the app goes to the background. A stuck key after resuming would keep the character moving or the camera turning.

Right now the processor holds a `RenderSettings` model and calls `moveMouse`, `mousePress`, `mouseRelease`, `mouseDrag`, `mouseDown`, `keyReleased` and `addMessage` on it. It reads the statics `RenderSettings.worldMap` and `RenderSettings.classicInput`, and it decides whether it is on Android through `TerrainRenderer.isMobileDevice()`. Key bindings come from `client.cursor.KeyBindings`, using `captureSlot`, `capture`, `markConsumed`, `isConsumed`, `keyDown`, `keyUp`, `cancelCapture` and `applyHeld`. The login path uses `beginGesture`, `pointerDown`, `pointerDragged`, `pointerUp` and `scroll`. All of these now exist under new names: the model is `Client`, key bindings live in the `input` package, and the mobile check belongs to `RenderUtil`. Until the file follows, it won't compile.

I'll rename each call to its new counterpart rather than add a compatibility layer that maps the old names onto the new ones. A layer like that would keep two vocabularies alive, and the tests I want to write should use the new API. The mapping is mostly one to one. `moveMouse` becomes `onMouseMove`, `mousePress` becomes `onPress`, `mouseRelease` becomes `releaseMouse`, `mouseDrag` becomes `onDrag`, and `mouseDown` becomes `onMouseDown`. For login, `getSession` replaces `beginGesture` and returns a `LoginScreen.ScreenState` handle, which is then passed to `pressAt`. `dragTo`, `releaseAt` and `scrollBy` replace the other login pointer calls. `ChatTrace.record` and `describeChar` become `log` and `describeKey`, and `Overlay.show` becomes `showText`.

The key-binding renames need the most care, because the new names suggest different meanings. `markConsumed` becomes `setPendingCode` and `isConsumed` becomes `consumePending`. The keyTyped path still has to drop a character whose key-down a binding already used, so `consumePending` has to answer true exactly once for that sequence. `applyHeld` becomes `releaseHeldActions`. I still need to confirm that it does the same per-frame work, because the name now reads as release rather than apply. A wrong guess there would drop held bindings on every frame. The capture flow stays the same. When `pendingRebind >= 0`, the key goes to `completeRebind`. A character that `keyCodeForChar` can't map cancels the rebind and pushes the "not supported" message. An empty IME submit still counts as ENTER.

Ordering inside the queued lambdas must not change. The re-check `model.activeLoginScreen() == screen` stays in place, so a screen replaced before the event drains gets no pointer events. On the drag path, `onDrag` is still only the fallback when `dragTo` refuses, and the cursor still moves in both cases. In the text-field branch, the four virtual arrow codes 37, 38, 39 and 40 are still released through the renamed `onKeyRelease`.

For backgrounding I'll add a public `releaseKeys()` that calls `resetGame(false)`. The public method just above it already does the same thing, so the behaviour is identical. The separate name states the intent at the lifecycle call site, and the resume path won't have to borrow a name meant for something else. The caller in the platform layer still needs wiring, and I should check whether `resetGame(false)` also clears state that a pause shouldn't touch.

Tests should pin down that nothing reaches the model before draining. After a touch down, a drag and a typed 'a', `pollInput()` should return -1. After `flushEvents()`, the mouse should sit at the scaled drag point with `mouseState` equal to 1, and the 'a' should be readable. Touch-up followed by another flush should bring `mouseState` back to 0. A separate key-bindings test should rebind a slot, check that the binding is saved to `keybindings.txt` and fires its action id, and check that a held camera binding sets the camera key state until `releaseKeysFor` clears it.